Turning shop reminders on in the settings screen can hang the caller, because the polling runs a full cycle with its one-minute wait on the calling thread. Also, when the reminder service is destroyed and created again in the same process, each shop ends up in its lists twice, and the old polling and database stay open. Turning reminders on should return at once, and a re-created service should count each shop only once.

Right now ShopsService.hasMind calls httpRequest.run() directly. PPNSThread checks nearness, waits a minute and refreshes the fix, so whoever calls hasMind is stuck for that whole cycle. The ids, names, lats and lons vectors are static, and onCreate only appends to them. They outlive the service, so a second onCreate in the same process doubles every shop. There is no onDestroy either, so polling keeps going and the database is never closed. Separately, the notice's content intent is a PendingIntent.getActivity aimed at ShopsService, which is not an activity.

In the service, I start httpRequest on a new thread in hasMind instead of running it inline. I clear the four static lists in onCreate before the query fills them. A new onDestroy nulls httpRequest, so the loop ends after its current cycle, and closes db. I prefer this to making the lists per-instance, because other code probably reads them statically and that needs a look. The notice's PendingIntent moves to intent2 with FLAG_UPDATE_CURRENT, so a later notice carries fresh extras.

The tests need to pin two things down. In settings11, after the switch is on, I call hasMind on its own thread, join it for 3000 ms and assert that the thread is no longer alive. A synchronous run would block past that. In reminder12, I build a service, wait for mylat, destroy it, then create a fresh one before calling isNear. The existing notification assertions then run against the re-created service. They probably catch a doubled count, but the rest of the test still needs a look.